When I scroll through several pages of the maintenance list and then pull down to refresh, a refresh that fails (for example, on a dropped network) breaks paging. The list still shows the old pages, but the next load-more fetches the wrong page, so rows are duplicated or skipped. A failed refresh should leave paging exactly where it was. A successful refresh should still start again from the first page.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` before calling `loadMyReportBills`, and that method sends `pageNum` in the request. The rows are only cleared in the `bPullDown` branch of the response handling, so `pageNum` is overwritten whether or not the refresh succeeds. When the refresh fails, the adapter still holds every page loaded earlier, but `pageNum` says page 1. The next load-more then works from that wrong value. The paging counter and the displayed data fall out of step.

My fix is to stop changing `pageNum` when the pull starts. The request uses `bPullDown ? 1 : pageNum` instead, so a refresh still asks for page 1. The reset to 1 moves to the top of the `bPullDown` branch, before `adapter.clear()`, so the counter changes only when the rows are actually replaced. I prefer this to restoring the old value on failure, because I don't have to track a saved value across every error path. Filter changes still set `pageNum` to 1 themselves, as the comment says, so they are unaffected. I still need to check how `pageNum` is advanced after a load-more, so that it builds on the reset value and does not skip a page. A test should load two pages and fail a pull-down, then check that load-more requests the next page. It should also check that a successful pull-down requests page 1 and clears the rows.